Every activity built on the base activity always shows the title bar's back button. Some screens should not offer it, and today there is no way to hide it. Screens need a simple per-activity way to hide that back button. Existing screens must still show it by default.

Today, when the base activity sets up its views, it finds mIvBack and attaches a click listener that calls onBackPressed(). It never touches the view's visibility. So the button shows on every subclass unless that subclass reaches into the layout itself, which is fragile. The base already lets subclasses adjust the title bar through overridable booleans such as isTitleBarVisible(), which returns true. I'll follow that pattern and add a showBackButton() hook, defaulting to true, and set mIvBack to VISIBLE or GONE from it in the same place the listener is attached.

I choose GONE rather than INVISIBLE so the title can take the freed space, though that depends on each layout. I keep the null check so activities without a back view are unaffected. I still need to check which activities should override the hook. A test should confirm the back view is visible by default and gone in a subclass that returns false.